On the payment result screen, the list of suggested goods loads more pages as the user scrolls. When fetching the next page fails, for example because the network drops, the list shows the failed load-more footer. Tapping it should ask for that same page again and, once the server answers, show the missing goods after the first twenty. Today this retry cannot be trusted. A user who hits a network hiccup may never see the rest of the suggestions, or may see the wrong ones. The retry should work, and a test should hold it in place.

The result screen fills its recycler view, rv_content, through a BaseQuickAdapter and its BaseLoadMoreModule. The first request returns a page of twenty guesses, and scrolling to the end asks for the next one. I still need to check how the screen's load-more callback keeps its page number and reports failure. My guess is that it moves the page forward before the response arrives, or never calls loadMoreFail. Either way, the retry from the footer would request a page past the one that failed, or leave the module stuck on loading. The fix belongs in that callback: move the page forward only on success, and report failure so the footer offers retry. I would rather fix it there than reset the list or reload from the start. A full reload would throw away the first page the user has already seen. Other lists, such as the recommend feed and the own-reviews screen, need the same retry behaviour, so whatever pattern I pick should suit them too.

For the test I seed eleven more goods so the backend holds exactly one full page plus one. I open the screen with pay_result false and type 1, and wait for twenty rows. Then I point RetrofitManager.SERVER_PROPERTY at an unreachable local port, let the main looper run briefly, and scroll to the last adapter position. That triggers load-more, and I wait for LoadMoreStatus.Fail. Next I point the property back at the backend's base URL. I click the footer's item view, which is the last adapter position, and wait for twenty-one rows.

There are edge cases to watch. The first page must be full, or the module may end loading instead of asking for more. The footer has to be bound before I can click it. The retry has to fetch exactly the failed page, so the test should find the one extra good and no duplicates of the first twenty.